The list fragments that load data over Volley have picked up clutter that makes them hard to read and maintain. Each builds a two-column grid layout manager that is never attached to anything. Requests pass a bare 0 as the HTTP method. Notice parsing names its variables after fees, a leftover that misleads anyone tracing the data. Small redundant locals sit in the timestamp helper and the response handlers. I want these screens tidied so the code says what it does, with no change to what users see: the same requests, the same parsing, the same lists.

In the notice fragment, onCreateView looks up the RecyclerView and then creates a GridLayoutManager with two columns. It assigns it to a local called llm and never uses it. The comment beside it admits the list actually gets a vertical linear manager once data arrives. The object is thrown away at once, so deleting it along with its import changes nothing at runtime. The same dead grid manager shows up in the reply-query, result-other and student-list fragments, so I will clear it there as well and drop the GridLayoutManager import from each file.

The request is built as new JsonObjectRequest(0, urlweb, null, ...). A comment has to explain that 0 means GET. Request.Method.GET makes the intent obvious and lets that comment go, though I may keep it for the null-body remark. It needs an import of com.android.volley.Request. The constant should be the same value, but I will confirm it in the Volley fork this project uses, since its error classes sit under com.android.volley.error. If they differed, the request would quietly switch methods.

Inside the listener, jobresult is only an alias for response, so I will call response.getJSONObject("response") directly. The array pulled from "noticelist" is named feeslist and each element jobfees, which look copied from a fees screen. I will rename them to noticelist and jobnotice. The JSON keys, the Helper.Key_* map keys, and the order of the map.put calls all stay exactly as they are. getTimestamp can return sdf.format(new Date()) directly, dropping the strDate local.

The cleanup ends there. The status check against "1", the unused message string, and the catch that only dismisses the dialog all stay as they are. Parsing behaviour is out of scope, and bundling fixes into a readability change would make it harder to review. The same narrow rule holds in the sibling files. In the reply-query fragment I will rename arrnotice to arrquery and getnoticedetails to getquerylist, because they fetch queries by student id, not notices. I still need to check that nothing outside that fragment calls the old method name. In the result-other fragment, setVisibility(8) becomes View.GONE, which needs android.view.View, already imported there. Its feeslist becomes resultlist, and every later use of the old name in that loop has to follow.

For edge cases, the renames are purely local, but each one has to reach every use inside the loop, or the file will not compile. I also need to make sure that removing the grid manager does not remove the only place that referenced an import still needed elsewhere. LinearLayoutManager remains imported in each of these files. An empty noticelist still produces an empty adapter, and a missing key still throws into the catch, just as before.

Testing is mostly about confirming nothing changed. The build should compile cleanly with no unused-import warnings for GridLayoutManager. A check on Request.Method.GET should confirm its value is 0. A response with status "1" and a noticelist of several entries should give the same number of adapter rows, with each map holding the same eight keys and values as before. A status other than "1", or malformed JSON, should still dismiss the dialog and leave the list untouched.